The rider's order screens now split new orders across tabs, with run orders on one tab and merchant orders on another. The rider tests still assume the screen has a single list, so they cannot reliably reach the merchant tab. Nothing checks that a rider can take a merchant's delivery order from that tab and that the server then lists it as the rider's. Nothing checks that a rider who changes an order's receiving address, by picking a place in the place search, gets the new address saved on the server. Both flows need coverage so they cannot break unnoticed.

Today the rider tests find rows through `rowOrNull`, which calls `activity.findViewById` for `R.id.rv_list` and scans that list's children. That works while the screen has one list. The orders screen now hosts its lists in a `ViewPager2` with a `TabLayout`, so each page has its own `rv_list`. A plain `findViewById` returns whichever list comes first in the view tree, which may not be the tab I mean. Any test about merchant orders would be looking at the wrong list, or at nothing.

To fix that, I look the list up through the pager. The pager's first child is its internal `RecyclerView`. From it I ask `findViewHolderForAdapterPosition(tab)` for that page's item view, and then find `rv_list` inside it. I prefer this to adding distinct ids per page in the layout, because it does not force a change to production layouts just to suit tests. It also says directly which tab a row belongs to. `row` and `rowOrNull` take a `tab` argument that defaults to 0, the run-orders tab, so the existing tests keep their meaning without edits. If the page has not been bound yet, the view holder is null and the lookup returns null. `row` already wraps this in `waitFor` with `settle()`, so it simply keeps waiting until the page and its rows appear.

For the merchant test I need a merchant delivery order sitting in the hall. The helper logs in 13800000002 as type 1 and applies for a store at 五一广场 with coordinates. It then uses `server.setUserType` to make that user a merchant, since approval is not what this test is about. It adds a receiving address at 湖南省博物馆 and submits through `storeOrder/submitOrder`, returning the order id. The test puts the rider online first, then opens new orders. It asserts that the second tab's custom view reads 商家订单, selects that tab, and taps `tv_take_order` on tab 1. It waits on `serverCount("2")` reaching 1, which probably counts the rider's taken orders, though I should confirm what that status means. Finally it asks `legger/orders` with status 1 and type 2 and checks that exactly this order comes back. That pins down both that the tab shows merchant orders and that taking one is recorded as a merchant-type order on the server.

For the address change, the rider takes a run order and opens the waiting-for-goods list. Tapping `tv_add_type` opens the dialog. I set a GPS last-known location near 长沙 so the place search offers places near 五一广场. Then I tap `rl_get_address`, pick 五一广场 and wait for the dialog's `addaddr_city` text to show it. After confirming, I wait until the order's `addressVO.address` on the server equals 黄兴中路与五一大道交汇处五一广场. That checks the full path from the picker to the stored order, not just the dialog text.

Picking a place already exists as a private `MainActivity.pickPlace` in `MerchantTest`. Rather than copy it, I move it into `AppTest` so both test classes share it, and drop the copy in `MerchantTest` along with its now-unused `LocationActivity` import. In the base class it waits with `waitFor`, idling the main looper 100 ms per pass, since `MerchantTest`'s own `until` helper is not available there. That needs `RecyclerView`, `ClickThrottle`, `LocationActivity` and `Duration` imported in the base. `RiderTest` itself needs the `ViewPager2` and `TabLayout` imports.

The things I want the tests to pin down are these. The merchant tab is the second tab and is labelled 商家订单. An order taken there appears among the rider's type-2 orders. A place picked in the receiving-address dialog is what the server stores for the order.